The user and family managers expose data-access helpers under unclear numbered or single-letter names such as getUserDao4, a, c and d. Callers should reach them through the descriptive getters, and the redundant alias should go, so the code is easier to read and maintain.

In UpdateMobileCallback.onResponseSuccess I fetch the user DAO twice through MSmartUserManagerImpl.getUserDao4. That method is only a one-line forwarder to getUserDao, and its numeric suffix tells a reader nothing. I am removing the alias from MSmartUserManagerImpl. That means every caller has to switch to getUserDao: this callback, UploadUserPicCallback and UpdateUserInfoCallback. Other callers probably exist in files I haven't checked yet, and the build will flag any I miss. The family side has the same problem. getFamilyDao2, getUserFamilyDao3, a, c and d become getFamilyDao, getUserFamilyDao and getFamilyRequest.

Behaviour must not change. The callback still updates the mobile number only when a row exists for the current user id, and it calls onComplete in every success case. Both accessors return impl.userDao, so they hit the same DAO. A test should check that the mobile number is stored when a row exists, that nothing is written when no row exists, and that completion is reported in both cases.